In AppsViewModel, the block that closes the options sheet of an app that has left the home refers to AppOptions and HomeScreenKt by their full package paths inline. Nothing else in the file is written that way, so the block is hard to read. It should use imported names like the rest of the file, with no change in behaviour.

The check after the home list changes reads needsSetup.value. If that value is an apps.AppOptions whose appKey no longer resolves through findItem, it calls app.wallpaper.HomeScreenKt.closeAppOptions(this, options). The logic is correct. The problem is only how it reads: both names are spelled with their full package inline, while every other type in the file comes in through the import block. I'm adding imports for apps.AppOptions and app.wallpaper.HomeScreenKt and using the short names at the call site. I could have left one of them qualified, but doing both is the consistent choice.

Before adding the imports I need to confirm that no other AppOptions or HomeScreenKt is already imported or declared in the file. A second symbol with the same simple name would clash or bind to the wrong type. I place the HomeScreenKt import beside its package neighbours so the block stays grouped. Behaviour does not change, so a successful compile and the existing tests covering options closing for an uninstalled or hidden app are enough.